In ToggleSelectionAction.invoke, two local copies shadow the allSelected and selectedIds fields for no reason, and the combined result sits in a variable with the generic name set. This makes the selection toggle harder to read. Behaviour must stay exactly the same.

Right now invoke reads item.ids, then copies allSelected and selectedIds into locals of the same name. It computes either the minus of selectedIds and the set of ids (when allSelected is true) or the plus of selectedIds and ids. It hands the result, held in a variable named set, to onSelectionChanged. The shadowing locals add nothing, since the fields are read once and never reassigned in this method, so I can drop them and read the fields directly. I will rename set to newSelection so it says what the value is, as I am doing in ToggleFavoriteAction too.

The existing comment stays correct as written. The ternary, the toSet conversion on the minus branch and the Unit return stay as they are. A test should pin down that with allSelected true the header's ids are removed from selectedIds, and with it false they are added. It should also check that onSelectionChanged receives exactly that set once.